The group-study topic detail page loads its topic list on a background thread and writes the list field directly from that thread, while the adapter reads the same field on the UI thread. This can cause inconsistent list state or adapter crashes while data is arriving. When there is no data, the list should also show no stale rows. The list should only change on the UI thread.

Right now the worker thread calls manager.getDataFromServer(bundle) and assigns the result straight into groupStudyTopicDetailList. It then posts a message to the handler, and only in case 1 does the handler call adapter.notifyDataSetChanged(). The adapter probably reads groupStudyTopicDetailList on the UI thread. So the backing data changes off the main thread, before any notification, and the adapter can see a list that doesn't match what it last counted. I'll keep the fetched list in a local, hand it over through message.obj, and assign the field inside dispatchMessage. Then every read and write of the field happens on the UI thread, right next to the notify call. The unchecked cast also moves into the handler. topicSize is still set from the background thread, and I'm leaving that alone.

There are two edge cases. A null result goes to case 0, and there I clear groupStudyTopicDetailList and notify, so old rows don't stay up behind the "暂无数据" dialog. An empty list is not null, so it still goes to case 1 and shows zero rows, as the existing comment says. I still need to check that the adapter handles a null list. A test should check that the field stays unchanged until the handler runs, and that the null and empty paths behave as described.